The ViewHolder helpers in TqAdapter have opaque numbered names, setImageResource2, setImageResource3 and setDrawable2. They don't say that they load an image from a URL, load a rounded image, or set a right-side TextView icon. Callers can't tell them apart without reading the bodies. Rename them so each name states its purpose.

Right now setImageResource2 takes a view id and a URL string and hands an ImageView to ShowImageUtil.displaydDfault. setImageResource3 does the same through ShowImageUtil.displayRoundness. setDrawable2 sets a TextView's right-hand icon, and the Javadoc notes that 0 clears it. The numeric suffixes look like overloads of setImageResource, which takes a resource int, but these take a URL or set a compound drawable. That misleads callers. I'm renaming them to setImageUrl, setRoundImageUrl and setRightDrawable. I'm not adding overloads on the old names, because an overload of setImageResource with a String would still hide the difference between round and plain loading. The bodies stay as they are.

Because this is a rename, every call site has to move with it. That includes the adapters in StartFragment, HomePageFragment, ConcernFragment, NewsFragment, ResumeActivity, ResumeFragment, CompanyRecActivity, Recruitment, ExtensionActivity, PersonOrderActivity, PersonalInviteFragment, PerOdDetailActivity and ComOdDetailActivity. I'll search the project for any other remaining callers. A clean compile is the main check, and a test could confirm that setRightDrawable with 0 still clears the icon.